The support card's layout code materializes the modifiers for its outer and inner column nodes through an opaque helper, `va4.C`. From the call site you cannot tell what it does. The same pattern shows up in other composables, such as the traffic card. The call sites should name the Compose API they actually rely on, so the layout code reads plainly and stays maintainable. Behavior must not change.

In `SupportCardContent`, each column is emitted by hand. It takes the measure policy, the compound key hash and the current composition local map, then calls `va4.C(composerImpl, modifier)` before `startNode()`. That call sits exactly where Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` belongs, and the argument order matches. So the unclear name is probably a thin alias or wrapper for it. The outer column passes `fillMaxSize` and the inner one passes `columnModifier`. I'll replace both calls with the direct call and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not rewriting the column emission as a higher-level `Column` call. That would reshape the group and node structure and risk changing how things recompose, when all I want here is readability.

The same substitution applies elsewhere. `TrafficCardKt` makes the same calls for its row and base modifier. `VpnMainScreenKt` uses the sibling `va4.E` for LiveData observation, which becomes `LiveDataStates.observeAsState`. Before removing anything from `va4`, I still need to check that `C` really delegates to `materializeModifier` with no extra side effects, and whether anything else still calls it. A test should pin down that the support card renders the same tree as before: both columns present, outer filling the size, inner keeping its item spacing. A Compose UI test comparing the semantics nodes and bounds would be enough.